The test checking that the splash loads the start-page native ad, and that both start-page frames show it, sometimes fails on slow or busy machines. It asserts that the ad is ready right away. It should wait for the load to finish, so the test stops being flaky.

Right now `splashLoadsTheStartPageAdAndBothFramesShowIt` calls `StartFlow.toStartPage()` and then asserts at once that `AdManager.getInstance().getBannerAd("start-page").hasNativeAd()` is true. The splash only starts that load. If the machine is loaded, the native ad may not have arrived yet when the assertion runs, so the test fails even though the behaviour is correct. The later part of the test opens the pages activity and checks both ad frames, and that part depends on the ad being present.

I'll replace the one-shot assertion with a polling wait, using the `AdLoops.until` helper from the `ads` package with the same condition. That helper is probably already used elsewhere for this kind of wait, which is better than a fixed sleep or a custom loop. It probably fails the test if the condition never becomes true, and I should check that, so a real regression still shows up. Only this file needs the import, and a short comment will explain why the test waits.